Several play tests check the game through its internal helper functions or through a finished day that the test fakes, not through play. The bomb, blast and gun tests call the physics and gun helpers directly. The end-of-day tests set a level's finished flags by hand and swap screens themselves. These tests can pass while the real game misbehaves, and they break when internals are reshaped even though nothing changed for the player. The tests should fly a real day instead: bombs dropped from the aircraft, guns firing at it, and a day that ends and leads to the next briefing.

In the full-day play test, the bombing check fires a bomb. It then builds a separate `Bomb` from the real one's initial speed, angle and position and steps that copy with `updateBomb` until it reaches `groundY`, and places a gun where the copy lands. Besides having its starting velocity checked, the real bomb only confirms the target's death afterwards. Separate tests cover the remaining physics through helpers. Frame-rate independence and air resistance go through `updateBomb`, the blast radius through `blastRadius` and `reaches` on hand-made rectangles, and reload and elevation limits through `gunReady` and `inRange` on guns built with empty arrays. In the other test class, `finishedLevelShowsDebriefingAndNextDay` and the medal-case test fake the end of a day. They set `missionStarted` and `finished`, save state, dispose the screen and open a `BriefingScreen` themselves, so they trust that this is what `GameScreen` leaves behind.

Every one of these tests pins an implementation path rather than an outcome. If the helpers are folded into `GameScreen` or change signature, the tests break even though play is unchanged. A faked ending can also drift away from what a real ending saves. I want the checks to go through `GameScreen.step` and the screens a player actually passes through.

For the bomb, I let the fired bomb fall under `g.step` until it is within 5% of the screen height above the ground. Then I put the gun a tenth of a second ahead along its horizontal velocity and step until the bombs list is empty. That keeps the claim "a target comes under it as it falls" without predicting the fall with a copy. After the existing kill tally, the same test continues to the debriefing. It waits for "OLD KINGDOM CONDEMNED" before tapping OK, and taps OK at most six times until `pastDays` grows. It then checks the day card, the day-2 briefing, a non-black frame after the fade, one past day, and an unfinished level state. That absorbs the faked test in the other class, which I remove along with `newWarReachesLevel`; the real day flow already reaches a running level. The medal-case test still needs an ending. It can earn one in play: add four guns, destroy them with `destroyTarget` and `CAUSE_BOMBS`, set `levelDuration` to the elapsed time, and step once.

Both classes then need `day()` and `level()`, so they move into `GameHarness`. `day()` starts from `menu()` rather than `start(true, true)`, as the medal test already did. The now-unused imports go with them (`Rectangle`, `Array`, and `ScreenUtils` in the other class), and `IntArray` and `ScreenUtils` come into this one.

The gun test replaces the three helper tests. In a flown day I hold off spawning by pushing `targetFrequencyCounter` and `spotlightFrequencyCounter` to 1e9. I clear `guns` and `gunStates`, and give the player a huge `condition` so a long burst does not shoot it down. I place a 37 mm gun and a 90 mm gun ahead of it. The player starts high, then drops low at frame 120. Each frame I record new enemy shells by `shellID` against `lastShellID`, bucketed by `type - 3`. The autocannon must fire exactly four shells, none before frame 120, 0.3 s apart. The 90 mm gun must fire at least twice, 1.66 s apart, all within one frame of tolerance.

One edge to watch is whether the gun range is measured from the gun sprite's position. The placements assume the low pass falls inside the autocannon's reach and the high one does not, so that needs a look if the numbers disagree. I also lose the direct check that bomb flight matches across frame rates. That is a real gap, but it is a property of `updateBomb` rather than of play.